The JSON adapters for recording sessions and the other camera models read the models' fields directly. The models should be able to keep those fields private, with accessors as their public surface, so the adapters have to read values through the accessors. Serialized output must stay exactly the same.

RecordingSessionJsonAdapter's toJson currently reads session.id, startMs, endMs, trigger and mediaId as fields. It writes id and mediaId with a plain name call before each value. startMs and endMs go through CameraUtils.writeLongField, which writes the value and then the next property's name ("endMs", then "trigger"). I plan to swap each field read for the matching getter (getId, getStartMs, getEndMs, getTrigger, getMediaId) and leave the call order and the name arguments alone. That chaining is easy to break, so the helper's trailing name must still match what the following call writes. Adding an accessor layer or changing the helpers would only add churn.

The same swap has to happen in the sibling adapters: the RecordingSession DTO, RtspClient, the motion and masking zones, and LensInfo. LensInfo's isFront boolean reads as isFront() there, while selected reads as getSelected(). A round-trip test should show that the serialized JSON for a RecordingSession is byte-for-byte unchanged, with the keys in order and the values under their correct names. It should also confirm that a null value is still rejected.